The last-animal rank dialog builds its list adapter inline, unlike other lazily created parts that go through the project's shared action helpers. Adapter creation should be routed the same way, with the dialog's list behaving exactly as it does today.

Right now `LastAnimalRankDialog` declares `adapter` as a lazy property that calls `RvAdapter()` directly on first access. I want that construction to go through `ActionFunction0` from `app.action`. I will build it with the dialog as the owner and selector `0`, call `invoke()`, and cast the result to `RvAdapter`. The name `ActionFunction0` and the meaning of the `0` argument are unclear from here. I still need to check that selector `0` on this owner really yields a fresh `RvAdapter`. I am keeping the `by lazy` wrapper rather than assigning eagerly. That way creation still waits until first use, and the setup path that only runs through `binding?.run` is unaffected.

The main risk is the cast. If `invoke()` returns anything else for this owner and index, first access throws a ClassCastException instead of failing at compile time. A test should pin down that `adapter` is an `RvAdapter`. It should also check that repeated access returns the same instance and that the list still shows the rank data.